The Homepage default step currently starts up through an internal launch helper rather than initializing Firebase directly, and the menu-click path calls a category-selection method that no longer matches the category fragment's API. The default step should initialize Firebase, and the menu-click path should switch to the matching tab again, so that startup and deep-linked menu navigation work.

HomepageTask runs one Homepage step chosen by type. In the default branch it calls LaunchHelper.initialize with the application context, and only when SDK_INT is below 33 does it go on to load HomeFeedCache and apply the language. The comment says that on 33 and above this branch only initializes LaunchHelper. The startup work we actually need there is Firebase, so I'm calling FirebaseApp.initializeApp with the same application context. That keeps the ordering (init first, then the version gate) and avoids an extra indirection, which probably only wrapped that call anyway. I'll update the comment to say Firebase. I also need to check that the LaunchHelper import isn't used elsewhere in this file, and whether other callers still depend on it.

In the menu_click path, categoryFragment's method for choosing a tab by index is selectTab, so I'm calling that with the same findCategoryIndex result and "HomePage.L250" tag. The existing null-action hazard stays as the comment describes it. Tests should check that the default branch initializes Firebase at every API level, and that the feed cache and language only load below 33. They should also check that a menu_click intent with a Title extra selects the right tab.